The startup task classes, such as the banner recording step, are hard to read. Local variables carry underscore-prefixed type names like _BannerRecorder and _result. The context parameter is named startup_context in one method and startupContext in the other, and there are throwaway temporaries. Rename everything so each name says what the value means, and keep the naming the same across all these startup task classes. People who read these classes to understand or debug startup need them to be clear, and behaviour must stay exactly the same.

Today deploy stores the result of $quarkus$createArray in a local params and passes it to deploy_0. That method takes the context as startup_context. It casts ConfigProvider.getConfig() to SmallRyeConfig, maps BannerRuntimeConfig under "quarkus.banner", wraps it in a RuntimeValue and builds a BannerRecorder. Then it calls provideBannerSupplier with the ASCII logo text block and stores the result under "proxykey59". The logic is fine. The names come from types (_SmallRyeConfig, _RuntimeValue) rather than from what the values do. I plan to rename them config, bannerConfig, bannerConfigValue, recorder, asciiLogo and bannerSupplier. I will rename startup_context to startupContext so it matches deploy. I will also inline the params and array temporaries, since each is used exactly once.

I am staying with plain renames and inlining and am not restructuring anything. Behaviour has to stay exactly the same. The string key "proxykey59" must not change, because it is probably read back elsewhere, such as by the logging setup task. The method signatures and the unused params argument stay, and so does the logo text block, escapes included. The same clean-up needs to go through the sibling startup task classes so the naming stays uniform. Where one of those classes fetches the config several times, it can share a single config local. No test probably pins this beyond the existing startup path, so I will check that the classes still compile. The banner supplier must still land under the same key, and the logo output must not change.